Two problems on the goods settings detail screen. When a price is large enough, the price edit dialog prefills it in exponent form such as "1.0E7" instead of ordinary digits, so the user has to clear or retype it. Separately, the area picker always shows the areas from the first non-empty response it ever received; if a later request returns a different list, the user still sees and picks from the old one. The price prefill should always be plain digits, and the area picker should always list the latest areas.

The price edit dialog prefills its field with string concatenation on `rowsBean.saleprice`, which is probably a double. Java turns doubles of ten million or more, and very small ones, into scientific notation, so a stored price of 10000000 appears as "1.0E7". It can be edited, but it is confusing and easy to save wrong. The existing comment notes that 12.5 shows as "12.5" rather than the label's "12.50". I am not changing that here. I only want to get rid of exponent notation.

For the price, I will use `BigDecimal.valueOf(rowsBean.saleprice).toPlainString()`. `BigDecimal.valueOf(double)` goes through the double's shortest decimal representation, so 12.5 stays "12.5", and `toPlainString` writes out large and small magnitudes as digits. I prefer this over `String.format` with a fixed number of decimals, which would round values and also change the output for ordinary prices. I should check the declared type of `saleprice`. If it is a float, widening to double adds noise digits such as 0.1f becoming 0.10000000149…. If it is a boxed `Double` that can be null, this throws where concatenation used to print "null". The name branch keeps setting `rowsBean.productname` as before.

For the area picker, the current method builds `areaDialog` only when the field is null, and then calls `show()`. The anonymous `ChannelDialog` captures the `listVo` from that first call and feeds `listVo.data` into a new `SelectAreaAdapter` inside `help`. Every later response reuses the same dialog, still holding the old adapter and old data, so a changed area list never appears. The `SelectAreaAdapter` and its selection state are also stuck with the first instance.

I could keep the single dialog and push the new data into its adapter. But the adapter is a local inside `help` and is not reachable from outside, and exposing it means reshaping the dialog class. It is simpler to build a fresh dialog on every non-empty response. Before replacing the field I dismiss any existing `areaDialog`, so two pickers never stack and the old window does not leak. Since `areaDialog` keeps pointing at the current instance, the shop dialog's confirm, which the comment says also dismisses the area dialog, should still close the right one. I need to confirm that code reads the field rather than a saved reference. The `help` body is otherwise the same: title, hidden select-all, the cancel and next labels, item clicks setting the selection, back dismissing, and confirm doing nothing without a selected code, otherwise calling `getShopList`.

Edge cases. An empty response still shows the toast and returns before the dismiss, so an open previous picker stays open with its old contents. That matches today's behaviour, and I am leaving it. Rebuilding the dialog resets the user's area selection each time a response arrives. That is expected, because the list may have changed. I will also update the comment above the block so it says the dialog is created anew for each response instead of being reused.

Tests should pin down three things. A saleprice of 1.0E7 prefills as "10000000", and 12.5 still prefills as "12.5". Two consecutive non-empty area responses with different lists leave the visible picker showing the second list, with only one dialog on screen. After the recreated dialog, confirming in the shop dialog still dismisses the area picker.